The executor provider no longer matches the rest of the codebase. The span listener type it collects and iterates over is now the end-of-span listener type. The static log level it sets on every kind-0 create now belongs to a different utility class. As a result, this factory is out of step with its neighbours and probably does not compile. It should use the current types while keeping its behaviour unchanged.

In the kind-0 branch, the provider reads the listener set from listenerSource as a Set of SpanListener. It writes 3 into the static LogLevelConfig.level, which the comment notes affects the whole process. When FlagHolderG.isFeatureSixEnabled() is true, it loops over the set to register each listener on the ExtrasHolder. The other files are moving listeners to SpanEndListener, and the static level field now lives on InteropUtils. So this file has to follow that move, or the imports and types no longer line up.

The fix is a straight rename. I swap the imports, retype the local set and the loop variable to SpanEndListener, and point the level assignment at InteropUtils.level with the same value of 3. I keep the unchecked (Set) cast, the feature-flag guard, the single-thread executor setup and the HashSet "plus" accumulation as they are. Wrapping the old types in an adapter would only hide the mismatch. I still need to check whether other providers feed listenerSource and whether anything else still references LogLevelConfig.level. A test should show that a kind-0 create sets InteropUtils.level to 3, and that SpanEndListener instances are registered only when the flag is on.